The board view class refers to tween-engine types by their full package names all through the code: Timeline for the drop, settle and reset sequences, and the Back and Quad easing equations. Timeline is already imported, yet it is still written out in full everywhere. The effect manager does the same with the Back easing. Long qualified names make the animation code hard to read and review. It also hides that these are the same types used elsewhere. The goal is to refer to these types by their short names, with no change to animation behaviour or timing.

At present the board view imports Timeline, Tween, TweenCallback and TweenManager, but most of the code ignores the Timeline import and writes aurelienribon.tweenengine.Timeline instead. The dropTimeline field is typed that way. So are the local sequences in settleCells and dropCells, the built spawnTimeline, and the empty sequence in the reset path that resets the score and then fires a callback. The easing equations get the same treatment. Back.OUT is used for the 0.8 s settle tween and the 0.40 s drop tween. Quad.IN is used for the 0.26 s move to the aux cell and the 0.46 s hide tween. Neither equation class is imported, so each use carries the full package path.

Nothing is broken at runtime. The trouble is readability. The qualified names make long builder chains wrap awkwardly. The half-used Timeline import makes a reader wonder whether two different Timeline types are involved. They are not, because the imported Timeline and the qualified one are the same class.

My fix is to import Back and Quad from aurelienribon.tweenengine.equations next to the existing tween-engine imports. Then I replace every qualified Timeline, Back and Quad with the short name. I considered a wildcard import of the equations package. I prefer explicit single-type imports, because the file already imports single types throughout and that keeps it clear which easings are in play. I also considered leaving Timeline alone and only shortening the easings. That would keep the mix of styles that causes the confusion, so I change all the Timeline references too.

The edge case I need to check is name clashes. Quad is a generic name, so I should confirm that no other class called Quad or Back is imported in this file or lives in its package. If one does, the short name would resolve to it, or the code would fail to compile. The compiler will catch an ambiguous import, and a same-package class cannot win over a single-type import. On that point, a single-type import takes priority over a class from the same package, so that case should still resolve to the tween-engine type. I will still look at the package contents to be sure. Durations, targets, tween type codes 3 and 8, the delay of 0.2f and the speedScale multipliers must stay exactly as they are. The setCallback wiring, including the BoardCellCallback, must also stay untouched.

The same tidy-up belongs in EffectManager. It passes aurelienribon.tweenengine.equations.Back.OUT to moveTo for the combo text, so it gets a Back import and the short name there too. Other files in the project probably use the same qualified style. Those need a search for "aurelienribon.tweenengine." used inline, so the convention ends up consistent.

Because this change only affects names, the compiled behaviour should be identical. A test cannot observe it directly. What a test should still pin down is that the animations keep their ease, duration and end state. Checking that settleCells leaves cells at their target positions and marked STATIC, and that the drop and hide sequences run to completion, covers any accidental change to an ease or a duration. A clean build with no unused-import warnings confirms the imports are right.